The vario's smoothing filter in the filters package is called RangeLimiter. The name says it clamps values, but the class actually runs a Kalman-style filter, and it is switched on by Settings2.varioKalman. Rename it so the name says what it does. Behaviour must stay exactly the same.

In VarioFilter, the limiter field is a RangeLimiter. When Settings2.varioKalman is set, it is built as new RangeLimiter(1.0F, 5.0F). The class holds noise, acceleration and a gain, and it estimates the signal over time. That is a Kalman filter, not a range clamp. The mismatch misleads anyone reading the vario pipeline. I'm renaming the class to KalmanFilter and moving its file. I keep both constructors and their arguments as they are, so behaviour doesn't change. I'm leaving the field name limiter in VarioFilter alone to keep this change small. It could be renamed later.

The import and construction in VarioFilter need updating. So does FiltersTest, whose test case I'll rename to kalmanFilterSettlesOnTheSignalAndDampsNoise. That test should still pin down two things: the output settles on a constant input of 2, and it damps noise. Any other references to RangeLimiter probably need a search too.